The orders that older screens get from the server-order mapping carry no user-facing display ID. Screens such as the cancel confirmation therefore cannot show the same order number the user sees elsewhere. The mapped order should carry the server's display ID alongside its existing fields.

Right now toOrderData builds an OrderData2 from the server order. It passes fourteen positional arguments: ids, instrument, amounts, account, group, price, type, expiration, status, the stop-loss and take-profit prices, and the time. The display ID the server order exposes through getDisplayId() is dropped. OrderData2 is gaining a trailing displayId String, so every constructor call has to supply it. The simplest correct place to fill it is this mapping, straight from the source order. I won't derive it from orderId, because those are different identifiers. I'll append it last, matching the data class's field order, and update the comment's argument count to fifteen.

Other constructors also need the new field. The empty() placeholder probably passes an empty string. Any remaining direct calls still need a look. A test should map a server order and check that displayId equals its getDisplayId(). It should also check that the existing fields, especially the ClientDecimal ones, keep their positions.